When a WeChat-logged-in user, in bind-phone mode, verifies a phone number that already belongs to a different member, the result is wrong today. The wanted behaviour is that the WeChat account merges into the member that owns that phone. The app should switch to that member and its new session, and the account status screen should show WeChat as bound. Users must not end up with two split accounts.

The check screen in bind-phone mode (started with the "bind_phone" extra) sends the SMS code and submits the code. Existing tests cover binding a phone that is still free, and the account screen then shows the phone as "已绑定". The case where the phone belongs to another member (member "2" on the test server for 13900000000) is probably not handled. The screen likely keeps the current member and session, or treats the server's reply as an error. I want the client to accept the server's merge answer. That means adopting the returned member id into the shared "mine" object and storing the new sso token, instead of keeping the old ones. After that the screen finishes. The test server probably needs a branch that answers a bind onto an existing member's phone with that member and a fresh token.

The test should pin down three things after the screen finishes: the member id is "2", the stored sso differs from the one saved at login, and a fresh ThirdAccountStatusActivity eventually shows txt_weixin_status as "已绑定". That last check proves the WeChat binding moved to the phone's member. Restarting the server first keeps the state from earlier tests from leaking in.